Game modes are passed around as bare numbers 0, 1 and 2, and their meaning lives only in comments ("0=dm 1=ctf 2=koth"). That is easy to misread and to get out of sync between client, server and tests. The modes should be referred to by meaningful names everywhere.

In the client's mode-reading code, `gamemode` is read as a single byte from the stream and switched on literal cases 0, 1 and 2. A comment above the switch explains what they mean. The server sets and compares the same literals, and it writes `gamemode` straight onto the wire. The numbers are therefore part of the protocol, and any named replacement must keep exactly those values. Named constants on the shared `tankgame` base class, in a `GAMEMODE` holder, fit this: deathmatch is 0, CTF is 1, KOTH is 2.

They have to be compile-time int constants so the switch cases still compile. A Java enum would not work here, because `input.read()` returns an int and the server writes an int, so every site would need conversions. With the constants in place the client comment becomes redundant and can go. The server's assignments and comparisons, and the PlayTest assertions, should use the names too. The test should still confirm that the client starts in deathmatch and reaches KOTH with a hill after the admin issues "mode koth".